The firmware check task misspells "location" as "LOCATOIN" in two of its step constants, the ones for sending the location A and location B identify requests. The typo doesn't change behaviour, but it makes the step sequence harder to read, breaks searches for "LOCATION", and invites the misspelling to spread into new code. Please correct the spelling in those step names everywhere they are used so the step sequence reads cleanly. Step order, values and the behaviour of the firmware check should stay exactly as they are.

CheckFirmwareTask walks through a small state machine of int steps: enable notification at 0, then the two identify-request steps at 1 and 2, wait for notification at 3, and disable notification at 4. The two middle constants are spelled STEP_SEND_LOCATOIN_A_REQUEST and STEP_SEND_LOCATOIN_B_REQUEST. They appear in three places. The first is the declarations. The second is the fall-through group in the message-consuming switch, which hands messages on to mTask.consumeMessage. The third is the onDone switch. There they are the next step passed to executeTask after the WriteOadIdentifyTask writes with 0x00 and 0x01, and they are also the case labels that check mHasNotification.

The fix is a plain rename to STEP_SEND_LOCATION_A_REQUEST and STEP_SEND_LOCATION_B_REQUEST. The values stay 1 and 2, and the surrounding logic is untouched. I'm renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave two names for one step. The constants are private static final, so nothing outside this class can refer to them. Still, I'll search the project for "LOCATOIN" to catch any similar misspelling elsewhere, for example in comments or in log text. I won't assume there are none.

Since these are compile-time int constants and only the identifiers change, the compiled switch tables come out the same. A missed reference would fail to compile rather than misbehave, so the compiler is the main check. A test for the firmware check should still pin down the sequence: the 0x00 write happens, then the 0x01 write happens only when no notification has arrived, and a notification at either request step jumps to the wait step and goes on to disabling notifications. That sequence should pass unchanged before and after the rename.